Changing one cart item currently overwrites every stored cart row for that product. That includes rows belonging to orders already placed, whose history then gets corrupted. Separately, saved addresses come back without their landmark, even though it is written when the address is stored. Cart updates should touch only the open cart and leave past orders unchanged. Loaded addresses should include the landmark the user entered.

The cart update method writes the item's values with a where clause of COL_CART_PRODUCT_ID alone. Every row carrying that product id gets rewritten, including rows tied to placed orders. The comment above it says so. Matching on the row id would be the tightest fix, but callers build the item without a row id, so that key isn't available to them. Instead I'll scope the match to the open cart, which is stored with COL_CART_ORDER_ID of -1, and keep the product id condition. Placed orders are then untouched. The edge case is several open-cart rows for the same product in different variants (model or color, which are among the written values). Those will still all be overwritten together. That is narrower than before but not per-variant, and I'll leave the comment describing the new scope accurately. A test should put the same product in the open cart and in a placed order, update it, and check that only the order id -1 row changed.

In cursorToAddress, COL_LANDMARK is written by addressToValues but never read, so landmark stays empty on load. I'll read it with getColumnIndex like the other columns and update the comment. A round-trip test should save an address with a landmark, load it, and expect the landmark back. Existing rows missing a landmark will probably just yield null, which still needs a check.